In InquireProjectByIdAndSessionService, the private helper that loads mortgage documents is named with a typo ("Morgage" instead of "Mortgage"). Related services also have misspelled locals like enityPageMode. Spelling should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

Right now the service builds its result by calling a private helper, takeMorgageDoc, which takes the applicationContext and the list of mortgages and returns the MortgageDocument list. Its comment says that when there are no mortgages there are no ids for the IN condition, so the query is skipped and an empty list comes back. The only problem is the misspelled name. Anyone searching for "Mortgage" will not find this helper, and it sits oddly next to takeMortgage. I'll rename it to takeMortgageDoc.

The method is private, so renaming it only means updating its definition and the single call site in the same class. I'm not touching the empty-list shortcut or anything else in the logic. Alongside this, I'm fixing the misspelled enityPageMode locals in the paging services. No new test is needed. If it compiles and the existing project-inquiry tests still return the same mortgage documents, that covers it.